The home screen no longer builds against the current ad helper library and the Kotlin form of ConfigPreferences. The collapsible home banner config uses parameter names the library no longer accepts, and the preference reads go through getter calls instead of properties. HomeFragment should compile again and keep the same behaviour: the collapsible banner, its shown-count limit, and the pet/record-list tile swap.

HomeFragment builds its BannerAdConfig with enableSmartCollapsible, enableShimmer and screenName. It reads isShowBannerCollapsibleHome(), getConfigRateCollapseBanner() and isShowPianoPet() as method calls. Other fragments such as RecordListFragment are moving to the naming bannerId, isEnable, canReloadAds and tag. The native configs are moving to idAds, isEnable, canReloadAds, layoutRes and screenName. ConfigPreferences is probably now exposed as Kotlin properties, since the others read isShowBannerAll and isShowNativeLanguage directly. So I rename the arguments here in the same way and switch the three calls to property access.

I keep each meaning. The enable flag still uses == true, so a null preference leaves the banner off. The collapsible config keeps collapseDirection "bottom" and the fallback of 20 when there is no context. The pet check stays == false, so a null preference keeps the inflated layout. Mapping enableShimmer to canReloadAds is not one-to-one. I still need to check what the library now does for shimmer by default, and that reload is what the home banner should do. A test should pin down that the banner is disabled when the preference is null or false. It should also check that maxShowCount comes from the preference, and that only an explicit false swaps in the record-list tile.